The mall flow doesn't build cleanly right now. Ids reaching the mall purchase and wish-list calls are often nullable, but BuyItemViewModel and the repository and API layers only accept non-null Strings. The untyped LiveEventBus.get calls also fail to compile. Callers should be able to pass nullable ids through unchanged, and the event posts should compile as they are.

BuyItemViewModel.buyProduct takes product_id, price_id and friend_id as non-null Strings and passes them straight to mallRepository.buyProduct. The repository and MallApi declare the same parameters as non-null too, so any caller holding a nullable id is stuck. I'm widening the types to String? the whole way down, through the repository and the Retrofit interface. I'm not adding null checks or `!!`. The repository already says it forwards arguments as given with no validation, so deciding what a missing id means stays with the server. GiftFriendViewModel needs the same widening for product_id and price_id. The other callers of these methods probably need a look too.

The "wishListChanged" posts fail because LiveEventBus.get has no type argument to infer. Writing get<Any> fixes that and keeps the key and the payload true. The same fix applies to "livedata_send_friend". Tests should check that the event is still posted only on State.Success, before addWishResp or deleteWishResp is updated.